The thorn/enemy code and its collaborators use misspelled, inconsistently cased names. Examples are ThronImage, CougthEenImage1, iscallisionWihtCoughEnemy, boteInrective, BoteSettleConter and conteForHOme. They are hard to read, hard to search for, and easy to mistype when other classes reference the shared static flags. I want these fields renamed to correctly spelled, conventionally cased names across the project, with no change in game behaviour. The tests that check these flags should keep passing under the new names.

EnemmyThorn holds three image fields, ThronImage, CougthEenImage1 and CougthEenImage2. It also has a public static flag, iscallisionWihtCoughEnemy. Collisi sets that flag when the player hits body id 9 without shield power. Player reads it to decide whether to apply forces or mark itself destroyed. GameCanvas clears it on reset. The caught-enemy drawing shows the second image while the flag is set, counts to 20, then clears the flag and switches to screen 3. Bote's boteInrective and BoteSettleConter, and Collisi's conteForHOme, have the same problem. The spellings obscure their meaning.

I'll rename them to thornImage, caughtEnemyImage1, caughtEnemyImage2, isCollisionWithCaughtEnemy, boteInteractive, BoteSettleCounter and counterForHome. The image fields get lowerCamelCase because they are instance fields. BoteSettleCounter keeps its leading capital so the Bote statics stay consistent with BoteID and BoteBody. I'm deliberately not renaming the class EnemmyThorn, the method DrawThorn, the resource path "/res/game/Thron.png", or counters like cont and Player.conter. Renaming the asset would require renaming the file itself. A class rename is a larger, separate change. The redundant else-if in the caught-enemy drawing also stays as is, to keep this strictly a rename.

Because the flags are public statics, every reference has to change together or the build breaks. That means Player, GameCanvas (both reset paths), Collisi, Bote and PlayTest. A search for each old spelling should come up empty afterward. No logic changes: the 20-frame count, the 5-step boat settle and the 50-step home counter are untouched. The existing PlayTest assertions on isCollisionWithCaughtEnemy, boteInteractive and BoteSettleCounter, updated to the new names, pin down that behaviour is unchanged.